The lesson-status listener in PPTLivePresenter carries hand-written UserItem2 overloads that only cast and forward to empty UserStatusManager.UserItem methods. Now that the listener's callbacks are declared in terms of the UserItem type, these overloads are dead weight. They should go, and the UserItem methods should be real overrides, with lesson-status behaviour unchanged.

Today the anonymous UserStatusChangeListener overrides onUserStatusUpdate and onOwnForbidStatusUpdate with UserItem2 parameters. Each one casts to UserStatusManager.UserItem and calls a same-named method that has no @Override and does nothing. As the comment says, only the lesson-status callback does real work, through notifyFELessonStatusUpadate. Since the listener's callbacks are now typed on UserItem, the compiler's bridge methods already route UserItem2-typed calls to the UserItem overrides. The same reliance appears in AudioMuteAboutListenerImpl. So I drop both forwarding methods and mark the UserItem versions @Override, which lets the compiler check that they really override something. I prefer this to keeping the casts, which would duplicate what the bridges do.

One edge case stays the same: an item that is not a UserItem still throws ClassCastException, now inside the bridge instead of at the explicit cast. A test should confirm that the presenter compiles against the listener and that a lesson-status update still reaches notifyFELessonStatusUpadate. It should also check that user-status and forbid-status calls made through the base signature remain no-ops.